The real-name verification tests leave key behaviour unchecked. No test confirms that the server keeps the ID number the OCR read, whether after a passing face check or after staff approve a failed one in manual review. No test covers a one-character name on the result screen, or a foreign certificate submitted with an expiry date that has already passed. Each test also sets up the OCR and face SDK stubs by hand, and picks dates by reaching into the date picker's views. The tests should cover these cases and read as what the user does.

Today the auth tests drive the Tencent SDK stubs directly. A private card() helper builds an EXIDCardResult with a fixed sex, a birth date cut from the number, and clean front and back warnings. readIdCard passes that to WbCloudOcrSDK.setIdCardResult. The face tests call WbCloudFaceVerifySdk.setVerifyResult, and the failure case builds a WbFaceError with a domain, a code and messages. The foreign-certificate test uses pickYear. It walks the screen for the first NumberPicker, sets its value, and taps 确定. That means it handles only the year wheel and depends on the picker's layout.

The fake phone should take care of this setup instead. I plan to call phone.idCard(name, number) and phone.faceCheck(pass) for the OCR card and the face result, and d.pickDate with a full date string for the picker. The room tests also need to verify a user through the app rather than seeding a real name, so these calls will probably be shared. Those helpers and their wiring into the SDK stubs still need checking in the fixture code. I keep the stubs out of the test file instead of moving card() into a shared base class. That way a test describes what the user shows the camera, not which SDK fields get filled. The face SDK imports, View, ViewGroup, NumberPicker and the picker helpers then become unused in this file.

The photocopy test is the one case that needs a nonstandard OCR result, a frontWarning of "01000000". A helper that always returns a clean card cannot express that. So I build that EXIDCardResult inline with just the name, card number and both warnings, and still hand it to WbCloudOcrSDK.setIdCardResult. Sex and birth are no longer set there. The refusal should come from the warning, so this probably does not matter, but it is worth watching if that test changes behaviour.

In the passing path I spell out the steps rather than calling readIdCard, so I can check the name field in between. Typing the single character 赵 into et_username and confirming should show the toast "请确认姓名是否正确" and keep the user on the result screen. The full 赵六 then reaches FaceStartActivity. After AuthOkActivity I assert that a.identity.idNumber is the OCR number, not just that the name and realNameAuth are right. In the manual-review test the user is left waiting. I then have the staff approve through phone.server.store().reviewRealName("13900000013", true) and assert realNameAuth becomes 1 and idNumber is the number the OCR read. That pins down that review keeps the identity from the OCR rather than dropping it.

For the foreign certificate, the birth date becomes 1990-05-01 through pickDate. The expiry picker opens at today, so tapping 确定 straight away sets an expired date. Submitting then should toast "证件已过期" and leave realNameAuth at -1. Next I pick June 30 five years after the current year from Calendar, wait a moment, and submit again. I expect realNameAuth 0 and the name SMITH JOHN. The current check is made against today, so the expired case always holds and the later date always passes.

Each test needs its own phone number so accounts do not collide. The tests should pin down three things: the toast texts, the realNameAuth values of -1, 0 and 1 at each step, and the stored idNumber in both the automatic and the review paths.